The Tencent IM bridge has leftover clutter from older Java style. Error callbacks box the integer `code` by hand before putting it into the result JSON. The loop that turns a user's custom profile bytes into strings uses a raw `HashMap` and casts the key set and each value. This causes unchecked-type warnings and makes the conversion harder to read. I want these spots to use proper generics and autoboxing, with exactly the same JSON sent to JavaScript for error results and custom profile fields as today.

Right now several `onError` handlers build their result with `result.put("code", Integer.valueOf(code))`. These are the ones for getConversationList, message sending (the one that sets an empty `msgId`), deleteConversation and getUsersInfo. Passing `code` directly autoboxes to the same `Integer`, so the value stored under "code" does not change. I keep the `errMsg`, `type` and `msgId` keys exactly as they are.

The profile conversion takes `info.getCustomInfo()` into a raw `HashMap`, then iterates `(Set<String>) customInfo.keySet()` and casts each value to `byte[]`. The nearby comment says the SDK returns custom values as raw bytes, so `HashMap<String, byte[]>` describes the data that is actually there. With that type the casts go away and so do the unchecked warnings. I'd still confirm that `getCustomInfo()` really declares that generic return type; if it returns a raw map, the assignment just moves the unchecked warning. The decoding with `new String(value)` stays on the platform default charset on purpose, because the comment ties it to how setSelfProfile encodes. I leave the redundant `containsKey` check alone to keep this change narrowly about types, and a null value would behave as it does now.

Nothing else has to change. A test should check that an error callback still gives an integer "code" equal to the SDK code along with the same `errMsg` and `type`. It should also check that a custom profile entry written as bytes reads back as the same string under the same key.